When a different USB device is attached, the HID service can keep using the interface found on a previous device. It also leaves the old device connection open when it opens a new one. On top of that, it logs the receive buffer before any data has been read. Reconnecting should start clean, and the logged bytes should be the bytes actually received.

The interface lookup loops over usbDevice's interfaces and assigns usbInterface only when it finds a HID-class match. If the newly attached device has none, usbInterface still holds the old device's interface. The null check before asking for permission then passes, and we go on to open a device that does not have that interface. The fix is to reset usbInterface to null at the start of the lookup, so a miss leaves it null. In the permission-granted path, openDevice overwrites usbDeviceConnection without closing the previous connection, so each reattach probably leaks one. I close the existing connection before opening the new one.

The receive method logs buffer as hex before calling bulkTransfer, so the log shows stale or empty contents. I move that log into the success branch, after the transfer returns a non-negative length. A test should attach a device that has no HID interface after one that has one and check that no permission request or open follows. It should also check that a second open closes the first connection.